Shared helpers such as sync-delta recording, random user id creation, snackbars and number/duration formatting are reached through an unclear class name, `f.f.b.c.d.o.w.q`. This makes the settings store and many screens hard to read and search. Callers should use a clearly named, app-owned utility class instead, with no change in behaviour.

In SettingsStore, `onPrefChanged` calls `f.f.b.c.d.o.w.q.updateDelta(context, 0, 0)` when the key is in `keys`. The settings export builds a `fallback_uid` from `q.randomId()` on every call, even when `u_id` is already stored. Both use the fully qualified odd name. Other classes import `q` and call `updateDelta`, `makeSnackbar`, `formatDecimal`, `formatDuration` and `fadeOutDefault` on it. I want one readable home for these helpers. Moving them into `app.util.AppUtils` is cleaner than adding a local alias in each file, because one rename fixes every caller and makes the helpers easy to find.

It must be a pure rename. Signatures and arguments stay the same, so the delta codes (0, 1, 2, 3, 6, 7) and their call order are kept. That includes the `updateDelta` in MovieDatabase that runs before the row-count check and the eager `randomId` evaluation here. Every caller needs its import switched, including the application class and the dialog listeners. I still need to check that nothing else refers to `q`, and then remove it. A test should confirm that changing a tracked preference still records a delta of type 0 and that untracked keys record nothing.